The test class repeats the same long chain of casts three times to get the bitmap an ImageView is showing: once in assertPage, once in the start-up test's thumbnail size check, and once in the preview test. Each copy is spread over two lines and is easy to get subtly wrong or to let drift. I want that lookup written once, usable for both the main activity and the preview activity, so the tests read as what they check rather than how they dig out a bitmap. Test behaviour should stay exactly the same.

Right now three places in the test class each find a view by id, cast it to ImageView, take its drawable, cast that to BitmapDrawable and call getBitmap. assertPage does this for every thumbnail slot through the THUMBS ids. startShowsFirstPageAndAsksForTheBanner does it again for R.id.img1 to check that the width is at most 480 / 4. previewShowsThePictureAndHandsItBack does it on a separately built previewimage activity for R.id.previewimage. The logic is the same each time, and only the activity and the id change.

I'll pull this into one private static helper that takes an Activity and an id and returns the Bitmap. Two things decide its shape. It can't just read the activity field, because the preview test works on its own preview instance, so the activity has to be a parameter. And it doesn't need instance state, so making it static is honest about that. Using it as an expression also lets the width check and the assertSameColour call each fit on one line, and the preview test keeps its local full because it uses it twice. I'm not adding any null handling: if a view has no drawable or the drawable isn't a BitmapDrawable, the test should still fail, and it will, with the same cast or null error as today.

No production code changes, and the assertions stay the same: the same expected colours, the 480 width for the preview, and the thumbnail bound. So the existing tests are the check that nothing has changed. They should pass unchanged and keep failing for the same reasons.